Several local variables have misleading names. In the result screen, the stored current-node JSON is held in a variable called `currentIp`. The same happens across the node, HTTP and billing code. Rename these variables so they describe what they hold, making the code easier to read, with no change in behaviour.

In the result screen, the value read from `SimpleSpUtils.CURRENT_NODE` is named `currentIp`. It is not an IP. It is a JSON string that gets parsed into an `IpBean`, and its city and country_code then set the name and logo. The same mismatch shows up elsewhere. `MainActivity` calls the same value `nodes`, decrypted strings are named after the `aesDecrypt` function, and lambda parameters are just `p` and `p2`. I will rename the local here to `currentNode` and use that same name in `MainActivity`, so the same stored value reads the same everywhere.

This is a rename only. The empty-string check, the parse and the UI updates stay as they are. Alongside it I will rename `json`, `nodeList`, `writer`, `list`, `productDetailsList` and `skuDetailsList`, drop an empty `companion object`, and turn an unused lambda parameter into `_`. There is no new behaviour to test. It is enough that the project compiles and the result screen still shows the stored node's city and logo.